In the favorites impression loop, the row view returned by the layout manager is held in a one-letter local, `v`, which tells a reader nothing about what it is. The name should say that it is the view of the row being tracked, so the loop reads clearly. Behaviour must stay exactly as it is.

The loop in FragmentFavorites walks adapter positions. For each one it fetches the item, asks the layout manager for the view at position - 1, and calls trackImpression when the item, the view and item.item are all non-null. It stops once position - 1 reaches lastPosition. The view local is called `v`, which is unhelpful next to the comment about rows. I'm renaming it to `rowView`, since it is the view for the row being handled. The null check, the arguments to trackImpression (including trackingSource!!, 0 and position - 1) and the break condition all stay the same.

This is a pure rename within the loop body, so nothing outside needs to change. A similar vague local in the ScreenObserver2 content-description code, `item1`, is getting the same kind of rename. No new test is needed. Existing impression tracking tests, if any, should still pass unchanged, and a compile confirms every use was renamed.